Several API tests repeat the same hand-written index loop to turn a JSONArray into a list of JSONObjects before filtering or mapping it. That makes assertions noisy and easy to get wrong. Tests should read the objects of a response array directly, in one consistent way.

Right now ChatGroupApiTest finds the created group by taking the "chat_groups" array from fetchChatGroups, wrapping it in a let block, and mapping (0 until length()) through getJSONObject before calling single on the id. ServiceApiTest and ScreenApiTest inline the same range-and-getJSONObject pattern, and the shared ids helper repeats it too. Each copy is a small chance for an off-by-one or a mistaken accessor, and it hides what the assertion means.

I'll add an objects() extension on JSONArray next to ids() in the shared test helpers, returning List<JSONObject>. I'll rewrite ids() on top of it rather than keep two loops. Call sites then shrink to something like array.objects().single { ... }. Behaviour stays the same: single still fails on zero or several matches, and order is kept for ids(). Other test files may use the same loop and probably deserve the same cleanup. Since these are test-only helpers, the existing assertions are the check. They should pass unchanged.